Analytics events from different app versions name their fields differently, and the shared AnalyticsEvent base should cover all of those spellings so a tracker can read whichever one an event sets. FavouriteLoungeEvent must keep compiling against that base and keep reporting "favourite"/"unfavourite" as its event action.

FavouriteLoungeEvent computes a private `action` string from `isFavourite` ("favourite" or "unfavourite") and returns it from `eventAction()`. Once the base class declares `open val action: String?`, a subclass property with the same name without `override` no longer compiles: Kotlin treats it as hiding a supertype member. I could mark it `override`, but then this event would publish a non-null `action` property. A tracker reading that member would start seeing a value this event never exposed before. I would rather keep the string private and leave the base's `action` returning null, so I'm renaming the field to `favouriteAction`. `eventAction()` keeps returning the same value.

The same clash hits other events. FavouriteOfferEvent has an identical field. LoungeEvent has an `action` constructor property. Any caller that passes `action =` by name would probably need updating, so that still needs a look. A test should pin down that `eventAction()` yields "favourite" for true and "unfavourite" for false, and that `action` stays null.